Throughout the app, every call to `getSharedPreferences("preferenze", ...)` passes a bare `0` as the mode. In some activities a trailing comment explains it as "0 - for private mode", and in others there is no comment at all. The literal hides intent, reads as a magic number, and looks inconsistent from one file to the next. I'd like every access to the shared preferences store to say plainly that it is private to the app. The store's behaviour and the data kept in it must not change. This is a readability and consistency cleanup across the activities and the push service.

Right now `MyMainActivity` opens the "preferenze" store in several places. These are `onResume`, `onCreate`, the layout-building code that checks the "autenticato" flag, and the async task that records the result of authentication or registration and then reads "uuid" and "email". Each time it passes `0` as the mode. The same pattern appears in `HomeActivity`, `AllegatiActivity`, `LanguageActivity`, `VipCardActivity`, `ImgGalleryActivity` (which uses its `PREFERENZE` name) and `GCMIntentService`. The problem isn't behaviour. `0` is the value of `Context.MODE_PRIVATE`, so the store already opens privately. The issue is that a reader has to know that, or trust a comment like "0 - for private mode" in `HomeActivity`, to understand what mode is meant.

I'll replace each literal with `MODE_PRIVATE`. All the activities here extend `UtilActivity`, and `GCMIntentService` extends `GCMBaseIntentService`. Both are probably `Context` subclasses, so the constant resolves without a qualifier or a new import. I still need to confirm that for each class I touch. Where a call is qualified, such as `HomeActivity.this.getSharedPreferences(...)` inside an inner task, the unqualified `MODE_PRIVATE` still resolves through the enclosing class. The old "0 - for private mode" comments become redundant, so I'll drop them in `HomeActivity`.

I considered pulling the store name and mode into a shared helper, something like a single accessor on `UtilActivity` or `Appidays`. That would cut the repetition, but it would turn a mechanical, zero-risk edit into a refactor across many call sites and the service. The string "preferenze" is also repeated verbatim, except in `ImgGalleryActivity`, and consolidating it is a separate decision. Keeping this edit strictly one-for-one means a reviewer can check each change in isolation.

Since the value is identical, there are no runtime edge cases. Existing preference files keep their contents and access mode, and the keys "autenticato", "uuid", "email", "registrato" and "notifiche_number" read and write exactly as before. The one thing to watch is completeness. Other files beyond these probably also pass `0`, so I'll search the whole project for `getSharedPreferences` and convert every remaining call site. The only calls I'll leave alone are any that intentionally use a different mode, and I'll leave those as they are. I'll also search for `getSharedPreferences` on non-`Context` receivers, where the constant would need `Context.` in front.

Testing has little to pin down because behaviour is unchanged. Still, a quick check is worthwhile. A build confirms every `MODE_PRIVATE` reference resolves, especially in the GCM service. Then a run-through should show that logging in still sets "autenticato" to "1" and that `onResume` picks it up. It should also show that a GCM registration still stores "uuid" and that the notification counter still increments. That confirms all readers and writers still open the same store.